Analytics for the coupon unlock flow overcount page visits. The opt-in prompt dialog and the unlocked-coupon "won" dialog both log a page visit every time their content recomposes, not once when the dialog appears. Each dialog should record a single page visit when it is shown, and the won dialog once per prize displayed, so that visit metrics stay trustworthy.

In ShowCouponUnlockOptInPromptDialog, viewModel.trackPageVisit with the COUPON_OPT_IN page name is called directly in the composition body whenever showDialog.value is true. In ShowCouponUnlockUnlockedCouponWonDialog, trackUnlockedCouponPageVisit is called in the body as well, with the prize if it is a GenericCoupon and null otherwise. The existing comment already admits this reruns on every recomposition. Any state change that recomposes these scopes fires the analytics call again. The fix is to move these side effects into LaunchedEffect so they run only when they enter composition or when their key changes. I key the opt-in effect on Unit because it sits inside the showDialog branch. It fires once when that branch enters composition. Since showDialog is a remember'd state and not a saved one, leaving and re-entering composition starts fresh, and the visit logs again. That fits what "shown" means. I key the won dialog's effect on prize, so a new prize counts as a new visit and a recomposition with the same prize does not. DisposableEffect is not needed because there is nothing to clean up. A SideEffect would still run after every successful recomposition, so it would not help. I also need to update the stale comment. A test should recompose each dialog several times and assert exactly one tracking call. It should then change the prize and assert a second call, with the GenericCoupon-versus-null argument preserved.